The returns screen has fallen out of step with the shared Compose components and the app theme. Those components now go by capitalised names (GreyButtonRoundedCorner, PrimaryButtonRoundedCorner, SubscribeToLoading) and take `title` and `icon` parameters. Text styles now come from the Material 3 typography rather than the old AppTypography helpers. The screen still calls the old names, parameters and style getters, so it no longer builds.

The screen should use the current components and typography. It should look and behave as before: the same header, description, show-returns button, help section and loading dialog.

Today the screen calls `subscribeToLoading(viewModel)` and `primaryButtonRoundedCorner(text = …)`. It also calls `greyButtonRoundedCorner(text = …, iconId = …)`. It styles its help message and header through `AppTypography.getTypography().getBodyMedium()` and `getHeadlineLarge()`. The shared button file now defines `GreyButtonRoundedCorner` and `PrimaryButtonRoundedCorner`, both taking `title`. Its own text styles come from a plain `getTypography()` call. `SubscribeToLoading` now takes a `LoadingViewModel`. So every one of these call sites in the screen is stale.

The fix is to point the screen at those names and parameters, not to keep old-named wrappers around them. Wrappers would leave two spellings of each component and hide the drift. For text I read `bodyMedium` and `headlineLarge` off `getTypography()`, the ordinary Material 3 properties. That makes the screen match what `AppTheme` hands to `MaterialTheme`. `descriptionText` uses a `bodyMediumStyle` extension instead. I still need to check whether that differs from `bodyMedium`, because the help message and the description should probably look alike. `SubscribeToLoading` needs a `LoadingViewModel`, so `ReturnsViewModel` has to extend it. That also needs a look, along with whether `toggleHelpSection` still exists there.

Outside this screen, the activity already imports `returns.ui.returnsScreen` and `viewmodel.ReturnsViewModel`. The package declaration here has to agree with that. A test should pin down four things: the header and description render, and tapping the primary button calls `onShowReturnsClicked`. The grey help button should call `toggleHelpSection`. The loading dialog should appear only while `isLoading` is true, and stay hidden at first because of the `false` initial value.